The network-change handling in WelcomeActivity's connectivity receiver is awkward to read: the connectivity service is looked up through a redundant getApplicationContext() call, the service constant is reached through an instance, and a local variable carries a member-style "m" prefix. Tidy it up without changing behaviour.

Right now, when a CONNECTIVITY_ACTION broadcast arrives, the receiver gets the ConnectivityManager by calling getApplicationContext() twice in a row. It then reads CONNECTIVITY_SERVICE through getApplicationContext() as if that constant belonged to an instance. The result is stored in a local named mNetworkInfo. Nothing here is broken, but the double context call is pointless, and the instance access to a static constant is misleading. The m prefix also makes the local look like a field, right next to real fields such as mDlg.

I will call getSystemService once on the application context and pass Context.CONNECTIVITY_SERVICE. This probably needs the Context import, which I still need to check in the file. I will rename the local to networkInfo and update its two uses in the null and isAvailable() check. The dismiss and show logic stays exactly as it is. A quick check is enough: connectivity up and down should still close the dialog or show it just as before.